The paddle's field recording which ball sits on it is named lockTarget. That name reads like a leftover from some targeting or locking mechanic, not like "the ball being held on the paddle". Anyone reading the serve, catch and release code has to work out what it means. The field should be renamed so its purpose is obvious, with game behaviour left exactly as it is.

On Vehicle, lockTarget holds the index of the ball currently resting on the paddle, or -1 when none is. The canvas sets it to 0 when serving ball 0, with a saved downward speed of 512. The FIRE handler tests it with >= 0 to decide whether to call release(). The ball loop skips moving the ball whose index matches it. The catch branch, when flags has bit 2 and the field is negative, stores the caught ball's index in it. Vehicle.update uses it to pin the ball's position to the paddle, release() uses it to relaunch and then clears it to -1, and a later check in Vehicle returns early when bit 2 is set and a ball is held. All of these uses mean "held ball", so I'm renaming the field to heldBall, not adding a comment or a helper.

This is a pure rename, so every reference has to move together: the canvas, Vehicle's declaration, constructor, release, update and the flags-16 branch, and the test class. The tests read and write the field directly in flyBall and in their assertions. The -1 sentinel and the >= 0 and < 0 comparisons stay untouched. The existing tests, covering the serve index of 0, -1 after launch, catch-and-ride, and re-serve after losing a life or changing level, already pin the behaviour, so they should pass unchanged apart from the name.